The editor's colour/blur/timeline panel needs to show a small preview of the media the user has already picked, three to a row, reusing the picker screen's media grid. Today that grid only takes strongly typed media lists, but the panel holds its picked items as an untyped list, so it cannot draw the preview. The grid's parameters, built through the form that passes a defaults mask, also break when the selection or search query is left out. The grid should accept any list, draw only the media items in it, and treat a missing selection as none and a missing query as empty.

Right now GridParams and the MediaItems composable are typed on List<MediaModel> for both the items and the selection. MediaItems filters items whose title contains the query, ignoring case, and marks an item as picked when its own selected state is set or when a selected entry has the same filePath. The secondary GridParams constructor, the one that takes a trailing defaults mask, passes its arguments straight through and requires a non-null selection and query.

The new caller is the timeline panel's gesture coordinator. Its preview gets the picked items as a List<*> and wants to call MediaItems with an empty selection, an empty query, three columns and no listener or refresh. I could cast the list at each call site, but the lists coming from the panel are untyped by nature, and an unchecked cast to List<MediaModel> only fails later, inside the grid, on a ClassCastException. So I widen MediaItems and GridParams to List<*> and narrow inside: items go through filterIsInstance<MediaModel>() before the query filter, so anything that is not a media model is simply not drawn. The selected-list comparison then reads each entry as a MediaModel to compare filePath.

For the defaults-mask constructor, a left-out argument arrives as null, not as the Kotlin default. So I make selected and query nullable there and map null to emptyList<Any?>() and "" before delegating to the primary constructor, which stays non-null. mediaList stays required; the mask form never omits it. Other code that reads GridParams.mediaList or selected as List<MediaModel> probably needs a look, since those fields become List<*>.

A test should pin down that MediaItems given a mixed list shows only the MediaModel entries, still filtered by the query case-insensitively; that an item counts as picked both through its own selected state and through a matching filePath in the selection; and that the defaults-mask GridParams constructor given null for selection and query yields an empty selection and an empty query.